When `BusinessFacadeImpl.load(code)` is given an entity class code that does not exist, it throws a bare `RuntimeException`. Callers cannot tell a missing entity class apart from any other runtime failure without matching message text. The missing-class case should raise a dedicated, typed exception with a consistent message, so callers can catch it on its own.

Right now `load` asks `entityFacade.loadByCode` with a profile from `fetcher.getProfile(Collections.emptyMap())`. On an empty result it calls `orElseThrow` with a plain `RuntimeException` whose message is built inline from the code. The promise that callers never get null is good and stays. The trouble is that the failure has no type of its own, so anything upstream that wants to handle "entity class not found" has to catch every `RuntimeException` or parse the message.

I'll add `EntityClassMissingException` in the infra exceptions package, with a static `getMsg(code)` helper so the message wording lives in one place and other lookups can reuse it. I'll throw it from the same `orElseThrow` and update the comment. It should probably stay unchecked so the `IEntityClass load(String)` signature doesn't change. Catch sites that still expect a generic `RuntimeException` need checking. A test should load an unknown code and assert that the thrown type is `EntityClassMissingException` and that its message matches `getMsg(code)`. A known code should still return the class.